The report screens and list activities are full of leftover noise that compilers and linters flag. View lookups use explicit casts that the generic `findViewById` already makes unnecessary. Some date-range pickers are raw types with casted listener lambdas, which causes unchecked warnings. The feeding report builds its placeholder pie entry with a cast where a plain float literal would do. I'd like these cleaned up across the report and list activities so the warnings go away and the code reads plainly. Nothing the user sees should change: same views, same charts, same picker behaviour.

In the feeding report activity, `onCreate` looks up the frequency menu icon, the frequency menu text, the period label and the export button with `findViewById`, and casts each result to `ImageView`, `TextView` or `Button`. `createByTypeChart` and `createByFlockChart` do the same when they fetch their `PieChart`. Ever since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Lint reports each one, and together they bury the real warnings. The "no feeding" branch in both chart builders adds a dummy `PieEntry` built from `((float) 1)`, which is only an awkward way of writing `1f`.

I'm removing the casts rather than moving to view binding or another lookup approach. That would be a wider structural change, while this should be a warning cleanup that keeps behaviour exactly as it is. Each field and local already has a concrete declared type, so inference gives the same type the cast produced. Because the value is identical, the runtime checks don't change either: a layout id pointing at the wrong view type still fails with a ClassCastException at the point of assignment, as it does now. The `1f` literal gives the same float. The grey placeholder slice and the disabled export button stay the same.

The same cleanup belongs in the sibling activities. The stock book, health and egg movement reports each have a date-range picker. In the stock book and health reports the picker is declared as raw `MaterialDatePicker`, and in all three the positive-button listener is cast to `MaterialPickerOnPositiveButtonClickListener`. In two of them that cast even uses the raw `Pair`, and that mismatch is where the unchecked warning comes from. I'll type each picker as `MaterialDatePicker<Pair<Long, Long>>`, which matches what `dateRangePicker()` already returns, so the lambda's parameter is inferred as the pair. Then the listener cast and its import can go. Where the lambda reads `selection.first`, it is now typed `Long` instead of `Object` through a raw pair, and it still passes into `LocalDate` as before. The health report's two `ListView` lookups and the no-data layout passed to `setNoDataLayout` in the item, item category and party activities lose their casts too. The argument type of `setNoDataLayout` probably drives inference there, but I still need to check that the method is not overloaded in a way that would make the call ambiguous without the cast.

A few edge cases need a check. Removing a cast from an expression used as a method argument only works when the parameter type pins down the inferred type. Each picker's declared generic type has to match the builder's type parameter. Imports such as `Button`, `TextView` or `LinearLayout` may be unused after the change, and whether to drop them depends on whether anything else in those files still refers to them.

There is no new logic to test. A build with lint should show the redundant-cast and unchecked warnings gone, and the existing report screens should still open, draw charts and accept a custom date range. A quick instrumentation smoke test that launches the feeding report and confirms the export button is disabled when there is no data would cover the placeholder branch.